The sign-up page keeps its own copy of the get-code countdown, a 30 s timer that mirrors the forgot-password page's. Two copies can drift apart. Sign-up should send the code with exactly the forgot-password page's behaviour, the same way it already reuses the sign-in flow.

Right now SignUpActivityPresenter keeps a `timer` field and a `codeDisposable`. It runs its own Observable.interval countdown from 30, updating the button text ("获取验证码" or "Ns") and enabling the button at 0. That duplicates what the forgot-password presenter does. The contract's View also declares showGetCodeBtnText and showGetCodeBtnEnable itself. I already reuse the sign-in presenter by delegation, so I'll do the same here: hold a ForgotActivityPresenter, forward takeView and dropView to it, and drop the local timer. I won't factor the countdown out into a shared helper, because that would break with the existing pattern.

For this to work, SignUpActivityContract.View has to extend ForgotActivityContract.View as well as SignInActivityContract.View. The two button methods then come from the forgot contract, so I remove them here. I still need to check that ForgotActivityContract.View declares them with matching signatures, and that its other methods don't force the sign-up activity to implement anything unwanted.

A test should pin down three things. Re-taking the view mid-countdown should still show the remaining seconds. The button should re-enable at 0. The subscription should be disposed properly once dropView runs.